The app logs through several inconsistent entry points. Some classes call one-letter methods on a lowercase static field of `AppLog`, some fetch a logger from a factory, and at least one class imports `AppLog` from an old package. Nobody can tell from a call site whether a message is plain or formatted, and the three styles make the logger hard to change or grep. I want the Bluetooth scanner, the auto-reconnect helper, the Bluetooth service and the NDEF fragments all to use one clearly named shared logger. Every message must log exactly as it does today.

Right now `BluetoothScanner` logs everything except a few direct `Log.d` calls through `AppLog.log.m(...)` and `AppLog.log.n(...)`. The split is consistent but the names say nothing. `m` always gets one literal string, for example the constructor message, the ACTION_FOUND and discovery-state messages, or "BtSDMScanner.No BLE". `n` always gets a format string plus arguments, for example the found-device line with `%s`, `%d` and `%B`, or the `doDiscovery` state dump. The same pattern runs through `AutoReconnectLastDevices`. The NDEF fragments (`VCardFragment`, `TextRecordFragment`, `UrlRecordFragment`, `SmsTagFragment`) use `AppLog.log.printf` and `AppLog.log.print`. `BluetoothService` goes around `AppLog` entirely: it uses `LogFactory.getLogger().logf(...)` and imports `AppLog` from `config`, not from `app.device.config` like its other config imports.

The problem is plain inconsistency. A lowercase `log` field with cryptic method names sits beside a factory-based logger, and callers use one or the other. I want one entry point, `AppLog.LOG`, imported from `app.device.config`. Its methods should say what they do: `log` for a fixed message and `logf` for a formatted one. `print` and `printf` stay for the fragments that already use those names.

The mapping is mechanical, but I need to get it right for each call. `m` becomes `log` and `n` becomes `logf`. I must not send a plain message through `logf`. A literal passed as a format string would have any `%` read as a specifier. None of the scanner's plain messages contain one today, but keeping the plain/format split is still the correct mapping. Every message string, including the trailing `\n`, stays exactly as it is, so anyone grepping existing logs for "BtSDMScanner" lines still finds the same text. The direct `Log.d("SerialDeviceManager", ...)` and `Log.d("BtDeviceScanner", ...)` calls are not part of this logger, and I leave them alone.

I considered routing everything through `LogFactory.getLogger()`, since `BluetoothService` already does that. It would put a factory lookup at every call site, and most of the codebase already goes through `AppLog`. A single static `AppLog.LOG` keeps call sites short and fixes the one import that points at the old package. In `BluetoothService` I switch the import to `app.device.config.AppLog`, drop the `logging.LogFactory` import, and change `processConnectionStatus` to `AppLog.LOG.logf` with the same format string and arguments.

Edge cases are few, but they matter. The `%B` specifiers in the scanner and in `AutoReconnectLastDevices` must still format booleans. If `logf` is printf-style like the old `n` probably was, this works unchanged. I still need to confirm that `logf` accepts varargs and formats the same way `n` did. `doDiscovery` has a format call that spans two lines, and all of its arguments have to stay in order. More classes probably still reference `AppLog.log` or `LogFactory`, so a project-wide search for both is part of this work. Otherwise the old names linger, or the build breaks once the old field goes away.

Compilation is the main check, since any missed `AppLog.log` reference will fail. Beyond that, a test should pin down that `log` writes its string verbatim and that `logf` produces the same output the old `n` did for mixed `%s`, `%d` and `%B` arguments. The found-device message is a good example. A smoke run of a Bluetooth scan should show the same discovery-started, found and finished lines in the log as before.